The status lookup in GGStatusDataAccess_2007 closes its ResultSet and Connection when it finishes, but never closes the PreparedStatement it creates. Each query leaves a statement open on the legacy database, and this can exhaust cursors or statement handles over time. Every query should release its statement.

The query method builds a SELECT from myDbTableName and whereClause and prepares it on a connection to the legacy database. It binds parameterValue when hasParameter is true, reads the rows into a Vector, and in the finally block closes rs and then conn. The PreparedStatement is declared inside the try block, so the finally block cannot reach it and it is never closed. Depending on the driver and any connection pooling, closing the connection may not release it, so the open statement probably builds up.

I will declare ps next to rs and conn, initialised to null, and assign it inside the try block. In the finally block I will close it after rs and before conn, guarded by a null check, because prepareStatement can throw before ps is ever set. I will keep the existing structure of the finally block rather than rewrite it as try-with-resources. A test should check that the statement is closed on a normal run and also when executing the query throws.